Image-prepare helpers return a pair holding a Base64 string and the bitmap used. Across the app, callers receive that result through several differing pair types. The crop-after-capture flow in ActionDispatcher2 should use the same standard Kotlin pair type as the rest, so the helpers and their callers agree.

In ActionDispatcher2, after the captured photo is decoded and adjusted, UploadImageActivity.prepareImage returns a result. The code keeps it in an app.common.BitmapPair and reads the bitmap through its bitmap field. That bitmap is turned into a Uri for the cropper. Any exception inside the try falls back to cropping the original file. The companion helpers elsewhere, such as VideoDoubtsFragment.compressToBase64, now return kotlin.Pair with the string first and the bitmap second. So prepareImage probably returns kotlin.Pair as well, and this caller has to follow it.

I swap the import to kotlin.Pair and read the bitmap with getSecond(), keeping the cast to Bitmap. I use a raw Pair rather than Pair<String, Bitmap>, to match the raw usages in ActionDispatcher. I still need to confirm that prepareImage's signature really changes, and that no other code still references BitmapPair. The fallback path stays as it is. A test should check that the cropper receives a Uri built from the second element, not the first.